The face-scoring screens use different and misleading names for the same things. In this activity the computed score is called `value`. The random year string sent for face analysis goes through three temporaries and ends up named `identInfo`. The intent extra "moju" is stored as `mouthType`, a meaning nobody has confirmed. The sibling camera and album screens use yet other names (`function`, `username`, `maxfilecode`, `prepartyNum`, `sex1`, `genderCode`) for the same values. I want one consistent vocabulary across these screens, with no change in behaviour, so that comparing or fixing the scoring paths stops requiring a translation table.

In `new_xiangmeiri`, the float that comes back from `FaceAnalyzer.computeScore` is held in a local called `value`. It is printed with the "zongfen" prefix and then cut at the first dot to make the `score` string that goes into `ScoreRequest`. In the branch with no landmark result, a random year from 1960 to 2009 is built with `rm.nextInt(50)+1960`. It is turned into a string `si`, copied again through a `StringBuilder`, suffixed with "_1_1", and passed to `FaceAnalyzeThread` as `identInfo`. Separately, the int extra read under the key "moju" is stored in a field named `mouthType` and handed to `FaceThread`.

None of this is broken, but the names do not say what the values are. `value` is the face score. `identInfo` is a birthday-shaped string, as the comment describing the "<year>_1_1" form already implies. `mouthType` asserts a meaning that nothing in this class backs up. All we know is that it is whatever the caller put under "moju". The sibling activities make this worse because each picked its own name for the same things. `new_paizhao_meiri` calls the score `function` and the year string `maxfilecode`. `new_paizhao_ce` calls the score `username` and the face-shape letter `genderCode`. `new_paizhao_ping` calls the year string `prepartyNum`. `new_xiangce` calls the face-shape letter `sex1`.

I will settle on `faceScore` for the `computeScore` result, `birthday` for the "<year>_1_1" string, and `faceType` for the "j"/"k" letter. For the upload reply fields, the convention becomes `token` and `code`, matching "ok:<token>:<code>". For the "moju" extra, I considered inventing a descriptive name, but any such name would be a guess, just as `mouthType` was. Naming the field `moju` after the extra key is the one choice that makes no false claim, and it ties the field visibly to `getIntExtra("moju",0)`. For the year string, I will collapse the three temporaries into a single expression, `(rm.nextInt(50) + 1960) + "_1_1"`. The parentheses force the integer addition to happen before string concatenation. Left-to-right evaluation would do the same, but the grouping makes the intent obvious. The range stays 1960 to 2009 because `nextInt(50)` yields 0 to 49.

This is meant to be a pure rename. The `score` truncation expression keeps its exact shape, with only the variable name changing, so whatever it does today it still does. The "zongfen" log line keeps its prefix. `FaceThread` and `FaceAnalyzeThread` receive the same values in the same argument positions. I need to make sure every use of `mouthType` in this class is updated, including the assignment in `onCreate` and the `FaceThread` call. A leftover would fail to compile rather than misbehave, which is reassuring. I should also grep for anything outside the class that reads `mouthType` by field name, though it is probably only used here.

The same vocabulary then has to reach the other screens. That means `function` and `username` become `faceScore`; `maxfilecode` and `prepartyNum` become `birthday`; `sex1` and `genderCode` become `faceType`; and the reply fields in `new_paizhao_meiri` and `new_paizhao_ce` become `token` and `code`. The comments that quote the old names need updating too, so they stay true.

For verification, a test should confirm that the generated birthday string is four digits between 1960 and 2009 followed by "_1_1". It should also confirm that the score string sent to `ScoreRequest` for a given set of ratios is identical before and after the change, and that the int under the "moju" extra still reaches `FaceThread` unchanged.